When the server has no QR code data, the invitation pages (the invite page and the page opened as 3) do not handle a failed code request properly. The user should see a "获取二维码失败" toast, the loading dialog should close, and tapping anything should share nothing, instead of sharing empty or stale content.

The invitation pages in the share flow fetch QR codes when they open. If that request comes back without usable data, the code probably leaves the loading dialog showing and tells the user nothing. It may also leave the share actions working, so a tap sends out a share with no code in it. The fix has to happen in the pages' request-finished handling. On failure they should close the dialog, toast "获取二维码失败", and mark the codes as missing so that every share button does nothing. I would rather guard at the share action than hide the buttons. That way a tap on any of them is harmless, and nothing else in the layout needs to change.

The test removes "qrcodes" from the server data. It then opens page 2 and taps layout_invite, and after that opens page 3. For each page it waits for the failure toast and checks that the latest dialog is not showing. It taps every control and asserts that shares() is empty. Then it resets the toast so the next page's check is not affected by the previous one.